The block in AccessControl that reads the "blackdevice" shared preference keeps its value in a local named strenabledsk. That name looks copied from other code and makes the check and its log line misleading to read. Give the variable a name that matches what it holds, with no change in behavior.

Right now the code reads the "blackdevice" entry from the "clientshare" preferences, with "false" as the default. It passes the result through CryptUtils.decryptBase64Str, sets isblack when the decrypted value equals "true", and logs it under the "AESUtils" tag as "blackdevice :" followed by the value. All of that is correct. The only problem is the local name strenabledsk, which suggests some other setting and probably came from a nearby block that was copied. Anyone maintaining this has to check twice which preference is really being tested.

I'm renaming the local to strblackdevice everywhere it appears in this block: the declaration, the reassignment after decryption, the equality test and the log concatenation. I'm touching nothing else. The preference key, the default, the decryption call, the comparison and the log text all stay the same. Because the variable is local to this block, nothing outside depends on its name. No new test is needed. The existing behavior, where isblack becomes true only when the decrypted value is "true", should simply still hold.